Several screen tests each repeat their own check that a screen rebuilt as on a rotation holds exactly one fragment in its container. Some of them drain the main looper first and some do not. A few count every fragment rather than only those in the screen's container. The check should be shared and consistent, so that every screen is verified the same way.

Right now SignInTest's recreatedScreenKeepsOneForm builds SignInActivity with Robolectric.buildActivity, calls setup and recreate, and then counts the support fragments whose id is R.id.signInActivitz. The same pattern is copied into ForgetPasswordTest, FoodCaloriesTest, ProfileTest and AskSpecialistTest, and AToZTest has its own oneFragmentWhenRecreated. The copies differ. FoodCaloriesTest waits after recreate and the others do not. ProfileTest and AskSpecialistTest count all fragments, not the container's. The AToZ helper casts to FragmentActivity. Fragment transactions that are still pending after recreate can make the count unreliable.

I'll put one generic helper in AppTestBase, bounded on FragmentActivity so no cast is needed. It takes an explicit Intent for screens like CaloriesDetailsActivity that need extras, idles the main looper, asserts a single fragment in the given container and returns the activity. SignInTest needs the returned activity because it goes on to send a facebook result and check the social sign-in. I'll drop the unused Robolectric import here. ProfileTest and AskSpecialistTest now need real container ids, and those probably need confirming against their layouts.